In the Robolectric box-link tests, the step that connects to the simulated Bluetooth box from the box-status tab is unreliable. Its two clicks (open the connect dialog, then pick the box) fire back to back, and the app's double-tap guard can swallow the second one. When the connection wait then fails, the message gives no clue about what reached the box. The test helper should click the way a person does, fail loudly when a click goes nowhere, and report what the box received.

Right now the harness calls performClick directly on connect_box_layout and then on the first device row's item_layout, with only the wait for the device list between them. The comment I'm about to write names ClickUtils and its 300 ms double-tap guard, so the second click can be dropped quietly when it lands inside that window of the first. performClick's return value is also ignored, so a view that didn't handle the click looks exactly like a slow connection. The run then hangs in waitFor until it gives up with "the box connected with its card", which says nothing about the cause. The tests that change alongside this drive more screens by click, so this will recur if I only patch these two calls.

I'll write one shared static helper, tap. It sleeps just over the guard (320 ms), fails with "not clickable" when performClick returns false, and idles the main looper so posted work runs before the next step. I prefer this to changing or bypassing the app's guard, because the test should exercise the app as a user hits it. An interrupted sleep becomes an AssertionError. I'll also put box.receivedSentences() into the connection wait's message, so a failure shows what the box actually got. A test should pin down that connecting from the dialog still ends with the card, signal and battery shown on the box-status tab.